On the PK words screen and the practice screen, the opponent's record button shows a stray "左" label. The pupil should see no "左" anywhere on these pages, and tests for both screens should catch the label if it comes back.

In AbcPKWordsActivityTest, the test waits for the "录音" button and then waits until tv_pk_read_content holds the sentence and the button is enabled. After that it sends an ACTION_DOWN and expects the "录音失败，请重试" toast. Nothing checks what the opponent's button says, so a "左" caption there goes unnoticed. The real fix lives in whatever layout or code sets that caption, and I still need to look at it.

I check the whole decor view with Screens.shown(..., "左") and assert the result is null. I do this rather than looking up one button by id, because the pupil must not see the text anywhere. The check runs once the page is ready and before the touch. A tap leaves the opponent's button alone, so the state before the tap is the one that counts. Screens.shown probably matches only text that is actually displayed, so a hidden view would still pass, and that is what I want. AbcPracticeActivityTest gets the same assertion after its page is ready. Both files need the assertNull import.